The school list call in VolunteerSimulationScreen uses opaque parameter names like flagA, flagB, flagC and onActionD/E/F. Nobody reading it can tell which flag means refreshing, loading more or having more data, or which callback opens what. Give them meaningful names.

Right now VolunteerSimulationScreen passes isRefreshing, isLoadingMore and hasMoreData into the list composable as flagA, flagB and flagC. It passes the three click handlers as onActionD, onActionE and onActionF. The handlers navigate to school detail, navigate to special detail when spId exists, and set fillableSchool. The names carry no meaning, and because the three flags are all booleans, swapping two of them would still compile. I want each parameter named for its role: isRefreshing, isLoadingMore, hasMore, onSchoolClick, onSpecialDetailClick and onFillableMajorClick. The values passed in stay exactly the same.

The rename has to happen in the composable's declaration too, which probably lives in another file. It also needs checking at every other call site, such as previews or the SchoolFirstContent branch if that branch shares these parameters. Named arguments keep the call robust against reordering. Nothing changes at runtime. The main thing to confirm is that each value still lands on the parameter it fed before, most of all the three booleans.